The daily performance summary CSV download does not follow the sort order the user picks. Agents come out in an arbitrary order, while the PDF export of the same report respects ascending or descending order by agent name. The CSV should match the requested sort.

The CSV export loops over the sorted page of AgentPerformanceSummary rows and merges them per agent into summarizedDataMap, keyed by agent name. That map is a HashMap, so when the summaries are written out, the order is set by hashing and not by the sort the query applied. The page itself is probably already ordered correctly, since the PDF built from the same request comes out in the right order.

Switching summarizedDataMap to a LinkedHashMap is the smallest fix. Insertion order puts each agent where its first row appeared, which keeps the requested sort without re-sorting in Java or copying the comparator logic. agentDateMap is only used for lookups, so it can stay a HashMap. The test should post the same request to dailyPerformanceReportDownloadCSV for both directions and check that the agent names appear in the same order the PDF assertion expects.